In the channel order dialog, the method that shows the current quarter of the image keeps that quarter in a local variable named `segments`. The name suggests a collection, but the variable only ever holds one bitmap. This misleads anyone reading or maintaining the cropping logic. The variable should have a singular name that matches what it holds. The dialog's behaviour must stay exactly the same.

`showCurrentSegment` returns early if `stepIndex` is above 3. It then crops a single piece out of `currentImage`. If the image is taller than 2700 pixels, the piece is a full-width horizontal strip one quarter of the height tall, starting at `getHeight()/4 * stepIndex`. Otherwise a switch over `stepIndex` picks one tile of a 2x2 grid of half-width by half-height. In both paths exactly one `Bitmap` is assigned, and that bitmap is passed to `imageView.setImageBitmap`. The plural name `segments` makes it look like several pieces are gathered or stored, and nothing in the method does that.

The variable is local, so renaming it to `segment` touches only its declaration, the strip assignment, the four switch cases and the final `setImageBitmap` call. The crop coordinates, the 2700 threshold, the bounds check and the null initial value all stay unchanged. If `stepIndex` somehow fell below 0 in grid mode, the method would still pass null, exactly as it does now. I won't add anything beyond the rename. A test only needs to confirm that the same bitmap regions still reach the image view for each step in both layouts, which existing behaviour already covers.